The book detail screen and several related screens are hard to maintain. The points-reward action codes ("LP-014", "LP-015" and others) are typed as raw strings wherever points are requested. Flags and fields have unclear or misspelled names (cored, reced, sendRemakBtn, cancleBtn). Listener parameters are called arg0. The score callback is awkwardly named onScoreListener, and redundant casts clutter the code. Please tidy this up so the code reads clearly and each action code is defined once. Behaviour must not change: the same codes reach the server, and scoring, recommending and commenting still work exactly as before.

Today BookDetailsActivity passes literal strings to CustomApp.app.webConnUtil.scoreMethod. It uses "LP-019" after a probation read, "LP-018" when a book goes on the shelf, "LP-020" on sharing, "LP-017" after a recommend and "LP-014" for a comment longer than 20 characters. BookRemarkListActivity and ReaderCommentActivity repeat "LP-014", and ReaderErrorActivity sends "LP-015". Nothing ties these strings together, so a typo in one place would quietly award the wrong points. I want named constants in ConnectionParamsUtil, one per action: SCORE_WRITE_COMMENT, SCORE_MODIFY_ERROR, SCORE_RECOMMEND_PRAISE, SCORE_ADD_BOOKSHELF, SCORE_PROBATION and SCORE_SHARE_OTHER. Every call site then refers to those. Each value must equal the literal it replaces, because the server only knows the strings.

The flags are the other readability problem. cored means the user has already scored and gates the ScoreDialog in scoreLy's click handler. reced means the book is already recommended and triggers the "已推荐" toast. I rename them to scored and recommended. That touches the field declaration, initDetail (where n_iscore and n_isrec set them), the click handlers, and the result handling in the handler that sets them after a successful operation. The comment over the score click handler names the flag, so it changes with it. In other classes, sendRemakBtn, cancleBtn and sTextView become sendRemarkBtn, cancelBtn and scoreTv, and arg0-style parameters take their usual names.

The callback rename is the one change that crosses a type boundary. BookDetailsActivity implements OnScoreListener, and ScoreDialog invokes it. If I rename onScoreListener to onScore only in the activity, @Override breaks the build, so the interface declaration needs the same rename. Any other implementer also needs it, and I still have to search for those. I could keep the old name and only fix the parameters, but a method named after its interface reads oddly at the call site in ScoreDialog. I would rather do the rename once now.

The cast removals need care, because a cast can carry meaning. The (float) casts on getEb_mebprice, getEb_disprice and getEb_listprice only feed a comparison with 0. ClassificationSearchAdapter already calls resetScore with book.getScore() without a cast, so dropping that one in initDetail is consistent. The (String) casts on getUname before subSequence, the element casts in the comment and error loops, and the raw (ArrayList) casts in addAll all assume the getters are already typed. I will confirm that getResults returns typed lists whose element types match bookComments and bookErrors before I drop the raw casts. Otherwise generics will reject the code and I will not mask the error.

Everything else is left untouched: the 5-character truncation of names, the login checks, the order of calls in each switch case. I also add the ConnectionParamsUtil import wherever a literal goes. WeAreReadingActivity gets the same treatment. Its magic 17 becomes Gravity.CENTER, which has that value, and its StringBuilder log becomes plain concatenation.

Tests should pin down that each path still sends the identical code. They should cover a comment over 20 characters from each of the three comment screens, an error report, a recommend, a shelf add, a probation download and a share. The tests should also confirm that the score dialog calls onScore with the rating. A second tap on score should not reopen the dialog once scored is set. A second recommend should show the toast and not call the server. A zero member price should still mark the book free.